The list fragments and adapters identify item categories with bare integers: 11 for vaccines, 3 for insulation, 7 for prevention, and so on. They also pass intent extras under hand-typed string keys such as "itemType" and "itemPk". The same number has to match in several places for a list to load and open the right detail. One typo quietly opens the wrong record. I want every category and extra key referred to by a single shared, named definition, so these values stay consistent and readable across the app.

In VacunasFragment the literal 11 appears four times. It is used to load itemList through ZViewModelFactory.getAllItems, to build the adapter, to fetch keywords, and as the "itemType" extra when starting ItemDetailActivity. The click handler relies on that last 11 matching the type the list was loaded with, otherwise item.Z_PK is read under another type. The other fragments have the same pattern with 3 and 7. So do the adapters, whose colour switches repeat 2, 3, 6, 7, 8, 10 and 11. Nothing ties those numbers together, and the extra keys are duplicated strings.

I'll rely on the shared Constants object in utils and use named keys throughout. KEY_VACCINE stands for 11, and PARAM_ITEM_TYPE and PARAM_ITEM_PK stand for the extra names. A per-fragment companion constant would fix one file but leave the cross-file matching unsolved. ItemDetailActivity reads the same extras and the adapters switch on the same types, so one shared place is the point. A change of values isn't wanted. Each constant must equal the literal it replaces, because the numbers probably correspond to stored Z_ENT entity values. PARAM_ITEM_TYPE and PARAM_ITEM_PK must keep the exact strings "itemType" and "itemPk". The receiving activity, which probably still needs updating to the same constants, must keep reading them.

Beyond this fragment, the insulation and quimio fragments and both item adapters move to the constants. Whatever reads the extras should too. A test should confirm that tapping a vaccine row starts ItemDetailActivity with type 11 and the tapped row's Z_PK. It should also check that each constant equals its former literal.